The `tool` helper in EditorToolsTest does not tap the editor's own bottom bar. It builds a detached RecyclerView with its own IconAdapter and clicks items there. The tool tests therefore only prove that an adapter built by the test opens a dialog. They do not prove that a user who selects the sticker or text tab and taps a tool gets that dialog. The helper should go through the real tab and the editor's actual tool list, so the tests cover what users touch.

Right now `tool(images, name)` picks the option list from `ImageEditUtils.getMaterialOptions()` or `getTextOptions()`. It then creates a fresh RecyclerView with a LinearLayoutManager and gives it an IconAdapter with `item_bottom_tool`, a type code of 38 or 39, and black. It clicks `R.id.line_item` on the matching row and returns the content view of `ShadowDialog.getLatestDialog()`. That setup copies how the tab probably builds its adapter. If the editor's real wiring changes, say the tab stops setting the adapter, passes a different type code, or lists options in a different order, these tests still pass. That is the gap.

I want the helper to act like a user. It clicks `editor.tab_rb_icon` for images or `editor.tab_rb_text` for text, then clicks the matching row inside `editor.recyclerSelect`. Copying the adapter setup more carefully would still duplicate production code. Going through the tab tests the real path. The index still comes from the same `ImageEditUtils` list, so I assume the tab fills `recyclerSelect` in that order. A wrong order would show up as the wrong dialog or no dialog. I also assume that clicking the radio button fills `recyclerSelect` at once and that the `item` helper can lay out rows in Robolectric. Both need a quick check.

Once the helper stops building its own list, the IconAdapter and LinearLayoutManager imports go away. The javadoc should say the helper taps a tool of the sticker or text tab. The null-dialog return stays, so a tool that opens nothing still yields null. The existing tool tests should now confirm that each named tool opens its dialog from the real tab.